Several right-click-on-block handlers for waxing and scraping copper pieces (dropper-style blocks, bars and buttons) always act as if the player used the main hand. If a player holds the honeycomb or axe in the off hand, the wrong arm swings. When a tool wears out, the break effect is sent for the main-hand slot instead of the hand that was used. Each of these handlers should follow the hand that actually triggered the event, including the swing and the tool-break notification, so off-hand use looks and behaves like vanilla.

Today every one of these `PlayerInteractEvent.RightClickBlock` handlers (`onDropperClick`, `onCopperRemove`, `onDropperClickBar`, `onCopperRemoveBar`, `onButtonWax`, `onCopperRemoveButton`) starts by setting a local `hands` to `InteractionHand.MAIN_HAND`. That value is later passed to `entity.m_21011_(hands, true)`, the swing call. In the scraping branches the tool is worn down through `hand.m_41622_(1, player, callback)`, and the callback calls `entity.m_21166_(EquipmentSlot.MAINHAND)`. So both the swing and the break notification are tied to the main hand, whichever hand the event fired for.

The cause is the hardcoded constant. The event already says which hand it fired for through `event.getHand()`, and the handlers ignore it. Reading the hand from the event once, at the top of each handler, fixes the swing everywhere, because all the later uses go through the same `hands` local.

For the break callback there are two options. I could keep `m_21166_` and work out the slot from the hand, main hand to `MAINHAND` and off hand to `OFFHAND`, at every call site. But `m_21190_` takes an `InteractionHand` directly and does the same job for a hand. Passing `hands` to it avoids a mapping that could go wrong, and it matches the swing call. Once every callback uses it, `EquipmentSlot` has no remaining use in the file and its import should go.

One thing I still need to check is where the `hand` stack comes from in each handler. If it is read from the main hand no matter what, then an off-hand event would damage or shrink the main-hand stack while swinging the off hand, which is worse than before. The stack lookup has to use the same hand as the event. The item-type checks on `hand` should then decide whether an off-hand event does anything at all. I also want to look at whether both hands' events can act on the same click. `RightClickBlock` fires per hand, so a player holding a valid item in each hand could have both handled unless the main-hand pass cancels the event or sets a result. The waxing handlers shrink the stack rather than damaging it, as the existing comment says. They have no break callback, so only their `hands` line needs to change.

There is a lot of near-identical code across the scraping branches: seven in `onCopperRemove`, seven in `onCopperRemoveBar` and seven in `onCopperRemoveButton`. Folding them into a helper would be nicer, but this change is about correctness. I'll apply the same edit to every branch and leave the restructuring for later, so the behaviour change stays easy to review. I also have to make sure no branch is missed, because a leftover `EquipmentSlot.MAINHAND` reference would stop compiling once the import is gone, which is a useful check on its own.

A test should cover scraping a waxed copper block with an axe in the off hand while the main hand is empty or holds something unrelated. The expected result is that the off hand swings, the off-hand axe loses one durability, and when it breaks the break effect shows for the off hand. A matching case for honeycomb in the off hand should show an off-hand swing and the off-hand stack being used. Main-hand use should behave exactly as it does today, and creative mode (`m_7500_`) should still skip durability loss.